The survey question loader still reaches its files through the old core context, its services bundle, its survey-location helper and the shared JSON provider. Survey start-up and the text resource loader now go through the module accessor and its package repository. Question files and the question alias map should be read the same way, from the same survey version folder and with the survey's own Gson, so that all survey content comes from one configured source. The current behaviour must stay as it is: a missing alias map is tolerated, and any other read or parse error still fails initialisation.

Today QuestionLoader does the same thing in two places: while initialising the alias map and while loading a single question file. Each time it takes CoreContext.instance, throws if that is null, and gets a CoreServices object from getServices(). It then builds a Uri from locations.getSurveyUri using the engine state's currentPageId, currentPageName and currentPageIndex, and appends "questions" plus either "questionMap.json" or the file name with ".json". The map is read with readJsonOfType. A question is read as text with readText and parsed with JsonProvider.gson: first into BlankNode to learn the node type, then again as the concrete type.

The problem is that SurveyRunner and TextResourceLoader are moving to ModuleAccessor.instance and its getPackages() repository. There paths come from pathService.getVersionPath, and files are read with readValue or readUriText. SurveyRunner also binds the engine state into SurveyGsonFactory.engineContext before it loads the JavaScript generator code. If the loader keeps JsonProvider.gson, question nodes probably get parsed without that survey-specific setup, and the loader keeps depending on a context type the rest of the engine no longer uses. I could add a bridge from the old CoreContext to the new repository, but that would only keep two entry points alive. It is simpler to point the loader directly at ModuleAccessor, ConfigRepository, pathService.getVersionPath, readValueByType, readUriText and SurveyGsonFactory.gson. I will keep the local variable names and the existing "CoreContext is not configured" message so the error text users see does not change.

The edge cases I have to keep exactly as they are. Only a FileNotFoundException while reading the map falls back to the empty map, wb.n_2.n. Every other exception still propagates, so initialisation fails. A null accessor still throws before any path is built. Node types that are not listed keep the generic BlankNode result, and that result is still cached. The relative layout must not change: questions/questionMap.json and questions/<fileName>.json under the version path. Otherwise existing survey packages would stop resolving. I still need to check that getVersionPath takes the same three arguments, in the same order, as getSurveyUri did. I also need to check that readValueByType accepts the StringMapType Type and throws FileNotFoundException for a missing file, just as the old call did.

A test should set up a fake ModuleAccessor whose path service and file service record the Uris they are asked for. It should assert that both reads hit the questions folder under the version path for the current page id, name and index. Then it should cover the failure cases. A missing map file should give an empty alias map, while a malformed map should make initialise fail. A null accessor should throw with the unchanged message. Finally, a question file should be parsed through SurveyGsonFactory.gson into the right concrete node, or into BlankNode when its type is not listed.